The watermark settings screen gets its "settings changed" state wrong and saves the wrong preference values. Picking the same logo again still counts as a change. Toggling one list item can wipe out a change made earlier on another item. Saving stores the background color where the text color belongs. Choosing a position stores the default style instead of the chosen position. The screen should flag a change only when something really differs, keep earlier changes flagged, and persist the text color and the selected position. Otherwise users lose edits or get wrong results after saving.

Four small faults in this fragment share one theme: either the change tracking or the persisted values are off. In onLogoSelected, the check `logoUri != imageUri` compares references, and the comment there admits it. A fresh Uri object with the same text always sets settingsChanged. In onItemToggled, the flag is overwritten by the result of comparing the toggled row with its stored state. So toggling row A, then toggling row B to match its stored value, clears the change from row A.

For the logo I want value equality. Uri already defines equals, so I use Objects.equals, which also handles null on either side. If both are null, nothing is flagged. If only one is null, a change is flagged. That is as cheap as and clearer than comparing toString results by hand. For the toggle, I OR the new comparison into the existing flag. This matches the other handlers, which only ever set settingsChanged to true and never reset it. The flag stays set once raised, even if a later toggle undoes a row. That is consistent with how the rest of the fragment treats the flag.

The persistence faults are wrong-argument mistakes. In the save path, setTempSize is given backgroundColor, but the value meant there is the text color. The method name is unclear for a color, but I keep the method and change only the argument to textColor. In the position handler, setWatermarkPosition gets defaultStyle even though the local `position` is right there and AppSettings.positionChanged has just been set. Passing `position` makes the stored value match the user's choice. The readers of these preferences probably already expect these values, but I still need to check that they read them back as the same types.

Tests should cover four things. Selecting an equal Uri twice does not mark settings as changed. Toggling a second row back to its stored state keeps an earlier change flagged. After saving, the temp-size preference holds the text color. After picking a position, the stored watermark position equals that position and not the default style.